On the Likes screen, picking the "I like" tab again while its list is still loading makes people show up twice. For example, Carla appears two times. Choosing a list again, even rapidly, should show each member exactly once, with no leftover results from the earlier request.

In LikesStoreFactory, each load dispatches Msg.Loading(reset), reads the type and page, and launches a fresh coroutine that fetches likesRepository.loadPage on the io dispatcher. The only guard after the fetch is that the type still matches state().type. If the same tab is selected twice, both requests carry the same type. Both pass the guard, and both results get appended, so members are duplicated. The type check can't tell them apart. Tagging each request with a counter would work, but the simplest fix is to keep the current load's Job in a field and cancel it before launching the next one. Then a superseded request never dispatches. This also covers paging. Cancelling a stale page load is probably fine, since a reset is starting over anyway, but that path still needs a look.

The test should tap "I like" twice in quick succession and wait for Carla to appear. It should then pause briefly so a late duplicate response has time to land, and then assert that exactly one text starting with "Carla" is on screen.